The patrol-store cost detail screen no longer builds. Its base fragment and the API client have been reworked: the hook and title-helper names changed, and FMCG endpoints now go through their own post call. The screen should compile again and keep its behaviour. It should still load a cost by ID, show the "cost detail" title with the same header style, and display its photos, matching the sibling FMCG screens.

Right now CostDetailFragment overrides initView, getHeaderMode and getLayoutId. It sets its title with setTitleText2 and fetches through ApiClient.request("GetPatrolStoreCostByID", …). The shared refresh base and ApiClient have probably been renamed, so these overrides no longer match anything, and the @Override annotations will fail. The sibling CompetingDetailFragment, which extends the same BaseTitleRefreshFragment, is moving to prepareViews, getContentLayoutRes, getTitleType, setTitleText and postFmcg. I'll follow that same set so both detail screens line up.

I could keep aliases for the old names in the base class instead. But the other FMCG fragments are being renamed in place, and aliases would leave two parallel APIs. So I'll just rename the overrides and calls here. The bodies stay the same: the returned values stay 1 and the same layout, and the callback still calls showCost(rv.Obj). A check should confirm that the title still shows, the cost loads through the FMCG endpoint, and the photo grid still fills. The base class's signatures for prepareViews and getContentLayoutRes still need a look.